The layout code in the language screen and several other Compose screens refers to measure policies, node factories and node setters through short, meaningless names like a0_2, r_2, n_2, g.a_2.b_4 and w.c_2.c. Nobody can tell from reading it that this builds a full-size column with a top bar and a language list. I want these references to use the real Compose layout names for the column measure policy, vertical arrangement, node constructor, modifier materializer and node setters. Behaviour must stay exactly the same. The goal is that the screens can be read, reviewed and maintained with confidence.

Right now the language screen builds its root column by hand. It starts a replaceable group, gets a measure policy from n_2.a with w.c_2.c and Alignment.Start, and reads the current CompositionLocalMap. It takes a node factory from g.a_2.b_4 and materializes the fillMaxSize modifier through r_2.a. It then checks the applier and either creates or reuses the node, and sets the measure policy and the locals using g.a_2.f_4 and g.a_2.e_3. The sequence itself looks correct, but each step hides behind a name that says nothing about its job. So reviewing it means guessing.

I can work out the meaning from the group keys and the arguments. -483455358 paired with Start alignment is Column, so n_2.a is probably ColumnKt.columnMeasurePolicy and w.c_2.c is Arrangement.Top. The node factory is probably ComposeUiNode.Companion.Constructor and r_2.a is probably LayoutKt.materializerOf. The two setters are probably SetMeasurePolicy and SetCompositionLocalMap. I plan to import MeasurePolicy, LayoutKt, ColumnKt, ComposeUiNode and the Constructor type, and swap each opaque reference for its real name. The node-building steps stay where they are.

I considered a bigger change that replaces the whole hand-built node sequence with a plain Column call. That is cleaner, but it changes group keys, and a mistake there would break composition in ways that are hard to spot. Renaming keeps the behaviour identical and makes the code say what it does. I am leaving other odd helpers such as a6.a_2.K, x_2.f, b6.c_2.f and a4.a_2.S alone for now. I am not yet confident what they map to, and a wrong guess would be worse than an unclear name.

The same patterns appear in the chat list, the assistant screen and the language item row. The row uses a row measure policy with Arrangement.Start, and the boxes use a box measure policy. Those get the same treatment so the naming matches across screens, and other files with the same setters still need a look. The types have to line up: the measure policy has to fit the parameter a6.a_2.K takes, and the constructor has to fit whatever the create-node call expects. For testing, I want UI tests to confirm the language screen still lays out the top bar above the list, fills the screen, and responds to taps on each language the same way as before.